The photo-slot fragments load each picked or edited image through an image-loading API whose class and method names are unclear. The same name `a` stands for several different operations, so nobody can tell from the code what a call does. The code should use the image-loading library's documented, readable calls instead.

On screen, nothing should change. Each slot should still:
- show the image from its Uri, resized to 700×700,
- use the launcher icon as both placeholder and error image,
- keep its existing tag and bookkeeping.

This matters because these loading calls are repeated many times across several fragments, and right now reviewing or changing them means guessing.

In this fragment the image loading for every slot follows one pattern. In the activity-result handling for request codes one to five, the fragment first decodes the bitmap, hands it to BitmapBlender and records the Uri string on EditphotoActivity. It then builds a request with t.b().a(uriString) and calls a(700, 700), b(R.mipmap.ic_launcher), a(R.mipmap.ic_launcher) and finally a(imageViewN). The reload and refresh branches repeat the same five calls with EditphotoActivity.resultUri1 through resultUri5, after clearing the ImageView with setImageResource(0). They then reset reloadRequested or refreshRequested to false.

The problem is readability, not behaviour. The overloaded `a` covers four jobs, and only the argument types tell them apart: loading a string, resizing, setting one of the drawables, and targeting a view. As I read them, t.b() is the shared loader instance, a(String) is load, a(int, int) is resize, b(int) is placeholder, a(int) is error and a(ImageView) is into. Those operations match Picasso's public surface one for one. So I switch to Picasso.get().load(...), resize, placeholder, error and into, typed as RequestCreator.

I keep the substitution strictly mechanical. I keep the local variable and the separate statements instead of collapsing them into a fluent chain, so each new line sits against the call it replaces and the review stays trivial. Pulling the fifteen or so copies into one helper taking a Uri string and an ImageView is tempting. It would also mix a refactor into what should be a pure rename, so I leave that for later. Moving to a different loading library is out of scope for the same reason.

On edge cases, the one mapping I am least sure of is which of b(int) and a(int) is the placeholder and which is the error drawable. Both receive R.mipmap.ic_launcher, so even if I had them swapped the visible result is identical. resize(700, 700) has no crop mode applied, before or after, so scaling behaviour should not move. The resultUriN fields go straight into load(String). Whether they can ever be null or empty still needs a look, and Picasso's handling of those inputs must at least match what happened before. Picasso.get() also needs a library version that offers a self-initialising singleton. I need to confirm the build declares the dependency at such a version.

Other parts of the app must change too. The sibling fragments (PhotoFragment, EditFragment, CollageFragment and probably others) use the identical pattern and get the same swap in the same pass. Once no reference to t or x remains in a file, their imports can go. The c.f.a.e.a_2 import is separate and stays. The surrounding bookkeeping stays exactly as it is: setTag with the Uri, appending to pickedImageUris (duplicates included), selectedSlot and the editImage fields.

Compilation is the main safety net here, since a wrong overload would simply fail to build. Beyond that, a test should pin down the following. After a successful result for each request code, the matching ImageView ends up with a drawable and its tag equals the picked Uri. pickedImageUris gains exactly one entry per pick. After a reload or refresh with a slot selected, that slot's view is reloaded from the corresponding resultUri and the flag is back to false.